Sharing selected files from the documents screen (and the other file screens) sends bare file paths as stream URIs, which receiving apps usually cannot open. Shares should carry URIs that another app can actually read, so the shared file contents arrive intact. Deleting files should also refresh the list already on screen, so deleted rows disappear without reopening the screen.

Today the share action builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM is a list of Uri.parse(file.getPath()) values. These are plain filesystem paths with no scheme, and the current test only checks that those exact path URIs appear. That proves nothing about whether a receiver could open them, and it would break as soon as the app moves to readable content URIs. I will make the assertion content-based instead: open each URI in EXTRA_STREAM through the resolver and compare what it reads against the expected bytes ("a.pdf", "b.docx" here). Checking contents rather than URI strings keeps the test independent of the provider authority and its path layout.

The delete test currently only checks a freshly obtained fragment via docs(). That would pass even if the visible fragment kept showing deleted rows. So after the toast and the dialog hiding, I will idle the main looper, because the refresh is probably posted rather than synchronous. Then I will assert that docs.currentFragment, the fragment already on screen, lists exactly c.pptx, d.xlsx and e.txt. The sibling screens (other files, images, videos, downloads, music) need the same two checks. Opening a file for viewing should likewise hand over readable data rather than a bare path.